The Javadoc comments on the tests in CoreTest begin with labels such as "core-1:", "core-2:", "core-35:" and "core-37:". These look like references to a tracking list, but nothing in the test sources explains them, so a reader gets no meaning from them. The comments should just describe the behaviour each test checks, without the opaque prefixes.

In CoreTest, each Javadoc opens with a "core-N:" tag and then describes the behaviour. Examples are the tests for HKApplication's onCreate, guestIdentityIsStoredWhenNoneIs, cachesKeepWhatWasSaved and clickThrottleGivesOneTruePerInterval. The numbers are not sequential, which suggests they index some external list. Nothing in the file defines them, so they read as noise and will go stale if that list ever changes. The wording after each tag already explains the test well enough.

The simplest fix is to drop the prefix and capitalize the first word of the remaining sentence, for example "A guest identity is fetched…" and "One true per interval…". I keep the test bodies, names and assertions exactly as they are. I considered keeping the tags and adding a legend, but that would keep a dependency on a list that has no place in the source. Other test files probably carry the same kind of tags in their test comments, so I should search the test sources for "core-" and clean those up the same way. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.